The AppLovin adapter initializer does not build cleanly against the standard Kotlin runtime classes. It extends the raw `Lambda` type and builds its test-device ID list through a project-local list helper instead of the Kotlin collections API. It should compile against the Kotlin stdlib like the other ad initializers, with initialization behaving exactly as before.

Today `AppLovinInitFunction` extends the raw `kotlin.jvm.internal.Lambda` while implementing `Function2<Context, AdSdkManager.AdapterState, Unit>`. It builds the single-entry list for `setTestDeviceAdvertisingIds` with `ListUtils.listOf(new String[]{""})` from `app.util`. The sibling `AdmobInitFunction` is moving to `Lambda<Unit>`, and other files are dropping local helpers for `kotlin.collections.CollectionsKt`. So I am making this class consistent: parameterize the superclass as `Lambda<Unit>`, matching the `Unit` return type of `Function2`, and call `CollectionsKt.listOf("")` directly. The `ListUtils` import then goes away. Keeping `ListUtils` would tie this class to a helper the surrounding code is moving off, and it is probably on its way out.

Behavior must not change. `initializeSdk` is still called before settings are applied, the list still holds one empty string, verbose logging stays on, and exceptions are still caught and printed. `CollectionsKt.listOf` with a single argument returns an immutable list. That should be fine for a settings setter, but the AppLovin settings method still needs a look in case it mutates the list. A check should pin down that the test-ID list passed equals a list containing only "".